The player statistics screen has no figure for the total money a player has ever earned, nor for levels completed or the current click income bonus. The statistics store keeps only counts like clicks, combos and human level, so the lifetime earnings are lost once they are spent. I want a running total of every deposit into the balance, from clicks, income ticks and rewards, that survives a restart and shows as a whole number. I also want the levels completed and the click multiplier shown as a percent gain. The reset done before an app restart should keep wiping everything, this total included.

Right now PlayerProgress reads its counters from encrypted preferences in its constructor: clicks, maxCombo, maxSecondClicks, humanLevel and the achievement states. Each one except the achievement states is an int or a long keyed through the StatKey enum. Nothing records money. Once the economy spends the balance, the amount ever earned is gone, so the stats screen cannot show it. Money in this game can grow past any primitive range, which is why the balance is a BigDecimal. The total has to be one as well.

I'm adding a TOTAL_MONEY key and storing the value as a string via toPlainString. That keeps it exact and avoids exponent notation. On load, a missing entry becomes BigDecimal.ZERO, and anything else goes through new BigDecimal, so a fresh save starts at zero. The addMoney method adds the amount and writes it back at once. I'm making it synchronized because deposits come from clicks on the UI thread and probably also from the income tick task on another thread. getTotalMoney floors to scale 0 so the display has no fractions. The stored value keeps its fractions, so small income ticks still add up. The callers in the economy code that deposit into the balance need to call addMoney. That still needs a look, to make sure clicks, ticks and rewards all go through it and nothing is counted twice.

For the extra stats I'd rather derive than store. getLevelsCompleted reads the game level from GameProgress through DataManager. getAutoClickerIncrease combines LevelUpgradeManager effect 2 with the EnvironmentUpgradeManager current bonus, subtracts 1, and rounds to a percent. Storing copies of these would only let them drift.

I'm renaming resetPreferences to prepareForRestart so it matches GameProgress and the restart path. Every caller has to be updated. Because it still clears the whole file, the new total is reset along with everything else. A test should reset both stores, reload, and check that the stats come back empty with the total at zero. It should also check that the total survives a normal reload.